The crossroads screen's entry camera move is built through a chain of unclearly named helper calls, so nobody can tell at a glance which part is the walk, the turn or the pitch, or how long each lasts. I want this tween built with the tween library's own readable API, in the same style the sibling transition and battle-effect code is moving to. The camera motion must look exactly as it does now. The analytics report of whether the destination is a battle should check against the battle screen type that the rest of the UI now uses.

Today the entry branch computes angleDiff, wrapped into a signed turn, and a walkTo point halfway to the origin on x and z at the current height. It then builds inTween from a.a.d_2.o() and feeds it calls like a.a.i.a(camera, 1, 2.5f).b(...).a(...). The pieces are a 2.5 second move on channel 1 through walkTo toward sourceVec, a 2.5 second turn on channel 3, and a nested group delayed by 1.25 seconds that tweens channel 4 to 225 over 1.25 seconds. The whole thing runs on tweenHandler with a ScreenEventListener2 callback. Whatever happens, finished2 is set to true. The analytics call tests toScreen instanceof BattleScreen.

The names are unclear, and that is the whole problem. Judging by the camera channel usage and the parallel structure, o() creates a parallel timeline and n() a sequence. i.a is a tween to a target, b is a waypoint, and the two-argument a and single-argument d calls set targets. The aa.c easing and r.b path should map to Quad.INOUT and TweenPaths.catmullRom, the same pairing the camera fly-out in the base class is getting for the same kind of path move. So I map each call one to one onto Timeline.createParallel, Timeline.createSequence with delay, Tween.to, waypoint, target, ease, path, push, start and setCallback.

I won't restructure the animation. For example, I could replace the nested delayed sequence with a delay on the channel 4 tween itself. That would change the tree shape the tween manager sees, and the goal here is naming only. The cast back to Timeline after delay stays, because delay probably returns the base tween type. The durations, channel numbers, the 225 target, the angle wrap and the walkTo halving all stay as they are. The no-tween path, where only finished2 is set so onBackPressed can finish the transition, is untouched.

The other screens and listeners move from BattleScreen to Battle in the same sweep, so the instanceof check here follows, and it needs the import. The rest of the project still needs a look for leftover BattleScreen uses. A test should pin down that inTween is a parallel timeline with three children. The move should end at sourceVec's x and z, the turn should target angleDiff plus the starting angle, and the channel 4 step should start at 1.25 seconds and reach 225. The callback should fire when the timeline completes, and analytics should report true exactly when toScreen is a Battle.